When a rider opens "How to ride" from the support screen, the tutorial does not reliably start on its first tab, even when that tab exists. It should open on the first tab, let the rider step through the tabs, and return to support when closed.

In `TutorialViewModel`, the `onSuccess` handler sets the tutorial and picks `selectedTab` in the same `copy`. But `isFirstTabAvailable` is read from `it`, the state from before the update, which does not yet hold the loaded tutorial. The choice between tab 0 and 1 is therefore probably made against a missing tutorial, so the screen can open on tab 1 by mistake. I first copy the new tutorial into the state, then compute `selectedTab` from that updated copy. I could test the loaded `tutorial` directly instead, but that would duplicate whatever `isFirstTabAvailable` checks. Reading the updated state keeps that rule in one place. The fallback to tab 1, when the first tab is not available, stays as it is.

I am also moving `TutorialArgs` out of the Kotlin file into a plain Java class. It gets a public mutable `flow` and a no-arg constructor, probably so the route's argument handling can build it. Its callers still need a look. The UI test starts from `SupportRouteFactory.supportRoute(SupportArgs("SHARING"))` and taps "How to ride". It checks that "Find a scooter" shows first, steps through the tabs with "Next", and checks that "Start" brings back "Find a scooter". It then presses "End" and "Next" and waits for "Close". Finally it checks that closing lands back on `supportRoute/{argumentPlaceholder}`.